Coming back from the web page (scan result or link) to the main screen should land on a fully working home page. Today, returning depends on a static flag and a "webviewtab" extra passed back in. The home page should come up on its own, with its banner indicator dots filled in.

When the user leaves WebViewActivity and there is no web history to go back through, it sets MainActivity.isFromWebView to true, adds a "webviewtab" extra to the intent, starts MainActivity and finishes. That static flag is mutable global state that the return path depends on. Since MainActivity already opens the home page in onCreate, I want WebViewActivity to just start it with a plain intent. The class comment needs the same update. Whatever MainActivity does with these two values still needs a look so they can be dropped cleanly there.

In the web-scan test, asserting the flag is false no longer says anything useful, so I drop that check. The test still checks that mCurrentTab is "home" and that the top fragment is a HomeFragment. It should also show the page actually got built, not just shown. So it waits until fragment_home_ll_dot_list has at least 3 children, settles, and then asserts exactly 3. That also catches dots being added twice.